Printing a purchase order does not always show the order that was asked for. The header, dates and totals follow whatever order is currently being built. So if a customer sends an order and then starts a new cart, reprinting the sent order shows the new cart's data. The unit price column is also wrong: it shows the line's total instead of the price of one item. The printed document should describe exactly the requested order, with per-item prices, line totals and the order's own Total HT.

In fWD_imprimeBDC, the commande record for the header, dates and totals is matched to the cpid of GWDPGJC.vWD_gclMyCurrentORDER, not to vWD_pid_CMD. The lines themselves probably come from the requested order, so the document can mix two orders. The existing test never notices this. It prints the commande that is current right after building the order, so the global order and the parameter are the same. I want the lookup keyed on vWD_pid_CMD. The rule that an already positioned record with the same cpid is not re-read still applies. The function receives the order to print, and printing should not depend on session state.

The second fault is in the unit price column. lignecommande's prixvente holds the line amount: 2 ribeye steaks give 450. Printing it as is puts 450 under the unit price. I'll print prixvente divided by quantite and leave the line total as it is. A zero quantity would break the division, so I still need to check whether such lines can exist.

The test has to separate the two orders. After adding the two lines, I set totalht to 770 (450 + 320) and save it with hModifie, which stands for sending the order with its total. I keep its cpid and idcommande, call fWD_creeNewCommande so the current order moves on, and only then print the saved order. The assertions pin the unit price 225, the line total 450 and "Total HT : 770", each followed by the currency sign as it appears in the PDF text. The existing checks on product names and on the title coming first stay.